The help screen's FAQ list keeps following the database after the user leaves the screen. The same happens with other live lists, such as notifications and club history. Closing the screen should end that subscription. Otherwise updates keep arriving for a screen that no longer exists, which wastes work and can touch views that have already been torn down.

Right now HelpActivity builds its FirebaseRecyclerAdapter as a local variable inside the method that sets up the FAQ query. The adapter follows the query and updates rows as the FAQ node changes. Nothing stops it when the activity goes away, and because the reference is local, no lifecycle callback can reach it later. The listener therefore outlives the screen.

My fix is to move the adapter to a field, assign it where it is built now, and call stopListening in an onDestroy override. I guard the call with a null check because the adapter is only assigned inside that setup path, and onDestroy could run before it. I pair the stop with destroy rather than onStop because the adapter is probably started once during setup rather than in onStart, though that still needs a look. UserNotifications and UserHistoryActivity get the same treatment, and the club history fragment stops its adapter in onDestroyView. A test should pin down that finishing the activity stops the adapter and does not crash when the adapter was never created.